ArmorTagCondition does not line up with the other equipment conditions. It extends a different base class, overrides an evaluation hook and an argument-count check under names the shared base does not use, and reaches the slot's item through a separate lookup helper. It should plug into the same base and hooks as its siblings, with unchanged tag-checking results.

Right now ArmorTagCondition extends AbstractCondition and overrides evaluateArmorTag with an ExpressionContext, plus acceptsArgCount. The sibling conditions are being moved onto EnchantmentVariableBase, with evaluateTyped taking an EntityContext and acceptsArgument as the shared check. So this class's names probably no longer match anything it extends, and its @Override annotations would fail. The fix is to switch the superclass and rename both methods to those hooks. I'm not keeping the old names and adding bridges, because the base dispatches only through its own hooks. I'll also read the stack with getItemBySlot on the holder's entity, not ArmorItemLookup.getStack, as the siblings now do. That fits the other classes, and the lookup helper may be going away; that still needs a check.

The behaviour has to stay the same. An unknown slot returns null, an empty slot returns false, the first missing tag returns false, an unparsable id returns null, and anything under two arguments is rejected. Tests should cover each of those paths, a stack carrying every tag returning true, and that one argument is refused while two are accepted. acceptsArgument now carries the count check, since the check is still argCount >= 2.